The diary editor thinks the soft keyboard is showing even when it is closed, most likely because the status bar at the top of the screen is counted as keyboard space. Keyboard detection should respond only to space taken at the bottom of the screen. Picking a plain colour wallpaper should also remove the photos bound to the old wallpaper once, in a single place.

The visibility check takes the decor view height and subtracts the height of the visible display frame. Any positive result means "keyboard shown". That frame starts below the status bar, so its height is smaller than the decor height even with no keyboard open. The difference is then always positive, and the check reports the keyboard as visible. I need to measure only the space lost at the bottom, so I compare the decor height with `rect.bottom` instead of `rect.height()`. Space taken at the top then drops out. I keep the existing "greater than zero" threshold. A test should show that with the status bar present and no keyboard the check reports hidden, and that it reports visible when the frame's bottom moves up.

In the colour picker handler, the code loops over `getBoundPhotos()` and calls `deleteElement` on each one before it builds a colour `WallpaperModel`. I believe `setWallpaper` already removes bound photos when the mode changes to colour, so this loop does the same work twice. I still need to check `setWallpaper` to confirm this before I drop the loop and leave a comment in its place. A test should confirm that bound photos are gone after a colour change and that each one is deleted only once.